Opening the main screen from a splash intent whose path points to a specific orders page, such as "orders/completed", lands on the first orders page instead of the requested one. The orders list should open on the page the path names, with that page's orders and its search field showing.

Right now the fragment registers its `OnPageChangeCallback` as soon as the adapter and tabs are attached. It also uses `doOnPreDraw` to pass `viewPager.currentItem` to `presenter.pageSelected`. The pager's first layout reports page 0, so both routes tell the presenter that page 0 is selected. That overwrites whatever starting page the presenter took from the path. Making the presenter ignore the first report would be fragile. Calling `setCurrentItem` directly after attaching the adapter would probably still race with that first layout.

Instead, I wait until pre-draw, when the first layout has already reported page 0, and register the callback only then, so it never hears that report. Right after that I call a new `presenter.onViewPagerReady()`, which needs adding to the presenter. It should turn the pager to its starting page, and the callback then carries every later change. One edge case: when the starting page is already 0, turning the pager may not fire the callback, so the presenter has to treat its own starting page as the selected one. The test should launch with "orders/completed" and check that the Completed page shows the delivered order and its search field.